PointUtils is harder to read than it should be. Every upload call is wrapped in nested casts to PostRequest just to chain cacheMode and params. The switch that turns the mobile network subtype into a 2G/3G/4G value uses bare integers, with comments beside each case saying what the numbers mean. In the version helper, the padded value sits in a variable named "two", though it can hold three digits. I want this class cleaned up so the requests, the network classification and the version padding read plainly. Behaviour, request parameters and results must stay the same.

The class builds four POST uploads in the same way today. It calls OkGo.post(url), casts the result to PostRequest, calls cacheMode(CacheMode.NO_CACHE), casts again, calls params(params), and then execute with an EduCallback<String>. The casts are there because the call is made raw, with no type argument, so the chained builder methods don't carry a usable PostRequest type. That makes every call site a wall of parentheses. It is also the only reason the PostRequest import exists.

I'll give the type argument at the start of each chain with OkGo.<String>post(url). The builder methods should then return the typed request, so cacheMode, params and execute can chain directly. I could instead declare a local PostRequest<String> variable and call the methods on it one by one. That removes the casts too, but it adds a line and a name at each of the four sites for no gain. The fluent form matches how the callback is already typed. The URL, the NO_CACHE mode, the params object and the callback bodies stay exactly as they are. Once the casts go, the PostRequest import has no use and I'll drop it.

In getNetworkType-style logic, the mobile branch switches on networkInfo.getSubtype(). The case labels are literals such as 13, 3, 8 and 1, and a comment above the switch says the values are TelephonyManager NETWORK_TYPE codes. I'll replace each literal with the TelephonyManager constant its comment names: NETWORK_TYPE_LTE for the 4G case, UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_0, EVDO_A, EVDO_B and EHRPD for 3G, and GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. The comments and the explanatory note then become redundant and go. This needs the android.telephony.TelephonyManager import. The one thing to check is that each constant carries the code its comment named, so the grouping into netType 4, 3 and 2 doesn't move. The default branch and the subTypeName handling stay untouched.

appendVersion takes one part of a version string. If Integer.parseInt of it is below 10, it prefixes a "0"; otherwise it returns the part unchanged. The existing comment already says a part of 100 or more keeps all three digits, so "two" describes the common case, not what the variable holds. Renaming it to padded fixes that without touching the logic. A non-numeric part still throws from parseInt, as it does now. That's outside this cleanup.

Nothing outside the class depends on these edits. The request chains and the switch are internal, and appendVersion is private. The same readability pass also renames locals elsewhere: obj to body in ConnectUtil.check, and builder to dialog and i to intent in UpdateManager. Those have no behavioural link to this class.

A test should pin down the observable results rather than the form. For the network mapping, feed subtypes for LTE, a 3G type such as HSPA, and a 2G type such as EDGE, and confirm netType comes out as 4, 3 and 2. That guards against a constant landing in the wrong group. For version padding, "5" should become "05", "12" should stay "12", and "100" should stay "100". For the uploads, a check that each request is still posted to the same url with NO_CACHE and the same params key would confirm the chain is equivalent.